The network screen's fragment is hard to read because its names say nothing useful. The field that holds the random number shown as the first value in the network boost dialog is called `counter`, though nothing counts. The address lookup loops over `enumeration` and `enumeration1` and `inetaddress`. The exception is `socketexception`, and the view-creation parameters are `layoutinflater` and `viewgroup`. Please give these clear names that say what each holds. The fragment's behaviour must not change, and the field name should match the one the RAM screen uses for the same kind of random value, so the two screens read alike.

Right now `NetworkFragment` keeps an int `counter` that `NetworkBoostTask` fills with `(int)(Math.random() * 5)`, so it is 0 to 4, and passes as the dialog's first value. No work done here sets it, so "counter" misleads. The RAM side stores the same sort of number, and I am renaming it to `randomValue` there as well. Using `randomValue` in the network fragment too keeps the two consistent. The field is package-visible, so `NetworkBoostTask` has to change along with it. Its comment, which names the field, changes too. I should grep for any other reader of `counter` before I finish, because a missed one fails to compile.

The IP helper loops over all network interfaces and returns the host address of the first non-loopback `InetAddress`. It returns null when there is none, and prints the stack trace and returns null on a `SocketException`. I only rename the locals: `interfaces`, `addresses`, `address` and `e`. The raw `Enumeration` types and the casts stay as they are. Tidying them with generics or a Collections-based loop is tempting, but that is a different change and could shift behaviour, for example in when `getNetworkInterfaces()` returning null throws. So I leave the structure alone. In `onCreateView` the parameters become `inflater` and `container`, the usual Android names. The inflate call still passes `container` with attachToRoot false.

These are pure renames, so nothing at runtime should differ. The useful checks are that the project compiles with every reference updated. The boost dialog should still show a first value between 0 and 4. The IP lookup should still skip loopback addresses and return null when only loopback exists or when listing the interfaces throws. A small test around the 0 to 4 range, plus a compile of the whole module, covers it.